Toast durations are passed to makeText as the bare literal 0 in places such as the empty-cache message in the system settings screen and the network-check message in the main activity. That is hard to read and easy to get wrong. Duration arguments should state their intent by name, with behaviour unchanged.

In SystemSettingActivity, the cache-clearing path computes megabytes from cacheSize. If mb is not positive, it calls makeText with the setting_no_cache string and a literal 0, then returns before building the VerdictDialog. The 0 is a magic number. Whoever reads it has to know, or look up, that it stands for a short toast. MainActivity's onContactClicked has the same pattern when the network is unavailable.

I'll replace the literal with Toast.LENGTH_SHORT, which is 0, so runtime behaviour is identical. That needs the android.widget.Toast import in each file. I'm keeping the existing makeText helper and its signature rather than wrapping it in a new overload. This way the call sites stay recognisable and the change stays minimal. Other makeText calls with numeric durations probably exist and deserve a look. A test only needs to confirm that the no-cache and no-network messages still appear as short toasts.